The timeline schedule model drops the schedule's state that the API sends, such as "upcoming" or "finished". Screens that get a schedule cannot tell whether it is still to come or already over. This includes screens that receive it through an Intent or saved state. The model should carry that state from the JSON and keep it across parcelling.

TimelineScheduleDataModel is a Gson model with a hand-written Parcelable. Its constructor ends with hashtags. writeToParcel writes id (behind a presence flag), memberId, three strings, and then hashtags via writeStringList. createFromParcel reads them back in that same order. Nothing maps the "status" key, so Gson drops it.

I'll add a nullable String status as the last constructor parameter, annotated @SerializedName("status") and defaulting to null, so existing callers that pass positional arguments still compile. Because it sits last, I write it after hashtags and read it after createStringArrayList. Appending keeps the existing write and read order intact. writeString and readString handle null, so status needs no presence flag. That differs from id and memberId. I'll also update the read-order comment so it names status.

Any other place that builds this model positionally should probably get a look. A test should round-trip a model with status set, and another with status null, through a Parcel. It should check that every field comes back, and that hashtags and status do not shift. It should also check that Gson fills status from JSON and leaves it null when the key is absent.